Tapping a reminder notification set on one of my connections opens the app, but it does not reliably land on that connection with its note open. Sometimes the card opens and then folds again once the fresh list arrives from the server. Sometimes the card opens but the note never appears, because the first card drawn is a different one. A reminder is only useful if tapping it takes me straight to that person's card with the note I wrote showing, and it should stay that way after the server's list has loaded.

Today, when a reminder is tapped, `StaticUtils.scannedCardId` names the connection and `StaticUtils.openConnectionListFromLocalNotificationsWithComments` asks for its note. `showCardById` clears `scannedCardId` on its first run. In `setBusinessCardList`, `showScannedCard` runs only after `updateBusinessCardsList` has bound the cards. In `TestStackAdapter`, the first card bound after the flag is set clears it, whether or not that card is the one in `showCommentsAtPosition`. Only if that first card matches do its comments open.

There are two causes. The stored list is shown first, and the server's list replaces it just after. Once the first pass has cleared `scannedCardId`, the second pass has nothing to reopen, so the card folds. And unless the wanted card is the first one bound, some other card clears the flag, so the note never opens. Checking the position alone is not enough either, because the list can change between binds, which is why the adapter already compares both `commentsPosition` and `commentsId`.

My fix keeps the request alive until it is done. The adapter will clear the flag only when the card that matches both position and id is bound, and that same bind opens its comments. `showCardById` will stop clearing `scannedCardId`. Instead, the card's fold handler, where `expend` is false, will clear it, so every list that arrives reopens the card until the user folds it. I will move `showScannedCard` ahead of `updateBusinessCardsList`, probably so the wanted position is known before the cards are bound. I considered clearing the id when the server's list arrives, but that ties the fix to one load order. Folding is the clear point at which the user has finished with the card.

One edge case is that the note could open twice, once per list. Because the matching bind clears the flag, a later bind should not reopen it, but this still needs a look. A connection missing from the list leaves the id set, which is harmless until a fold clears it. The test should set a note with a reminder on the second connection, fire the alarm, and send the notification's content intent. It should then wait until the swipe refresh has stopped, the second card's `hide_layout` is visible, and a new showing dialog holds the note text.